When a payment transaction expires, the payment screen shows an "expired" dialog, but tapping its OK button leaves the user stuck on a payment screen that can no longer complete. Confirming the dialog should close the payment flow.

Today PaymentActivity builds the transaction-expired dialog with buildInfoDialog, passing title, subtitle and OK text. It passes no action for the primary button, so confirming probably just dismisses the dialog. The activity stays on a dead transaction. The fix is to pass onPrimaryClick = { finish() } so the OK tap closes the activity. The dialog reference stays stored in transcationExpiredAlertDialog so later toggles and onDestroy can still dismiss it. I keep using finish() rather than going through navigation, because the expiry ends the whole flow, not one step of it.

The buildInfoDialog import now points at gr.cyverio.oil.framework.extensions, since the helper lives there, and I need to check that the new location still accepts onPrimaryClick. Several of the view model's LiveData types also change from nullable to non-null, so the observers in this activity probably need a look. A test should check that tapping OK on the expired dialog finishes the activity.